The suspend write methods in PrescriptionScheduleDao (insert, insertAll, deleteAll) go through an unclearly named CoroutinesRoom.g helper instead of Room's standard coroutine entry point. They should call Room's documented API and say plainly that they are transactional writes, matching the other DAOs, so the code stays readable and works with the standard Room library.

Right now each of these three methods hands its Callable and continuation to CoroutinesRoom.g(__db, callable, $completion). The name tells me nothing, and the call has no argument saying whether the work is transactional. Inside each Callable the code already calls beginTransaction and endTransaction itself. For deleteAll, the shared statement is acquired before the transaction starts and released after it. I am leaving all of that alone.

I am switching each call to androidx.room.CoroutinesRoom.execute with inTransaction set to true. That is what Room uses for suspend writes, and it matches what I am doing in EpassDao, FamilyCandidateDaoImpl and the other DAOs. I use the fully qualified name so it does not clash with whatever CoroutinesRoom the file imports today. That import probably needs a look or can go. Passing false is an option, but these are writes that open their own transactions, so true fits. A test should check that insert and insertAll persist rows, that deleteAll clears the table, and that each suspend call completes.